The game detail page test that covers the download button does two jobs: it checks that the game file downloads, and it checks that a second tap hands the file to the system installer as a view intent with a specific type and a plain file path. That second half pins one exact form of the install intent rather than the behaviour users see. I want this test to cover only the download (file size and finished status) and to be named and documented for that, with imports in tidy order.

Today downloadButtonFetchesAndInstallsTheGame opens game 10002 and waits for the pager adapter. It checks that the task from DownloadManager2.getTaskByUrl("10002") has a 4096-byte file and status -3. It then clicks pb_download again and reads the next started activity from the shadow. It expects ACTION_VIEW, the type "application/vnd.android.package-archive", and a data path equal to task.getPath(). Those last checks tie the test to a file-path URI and a specific intent shape. How the page hands an APK to the installer is platform-sensitive; it is probably a content URI or a prompt rather than a raw file path. So that part asserts an implementation detail this test should not own.

The download checks are the real behaviour this test guards. I am removing the second click and the intent checks, not rewriting them to match some other URI form. I would be guessing at the install path, and a new exact assertion would be just as brittle. I am renaming the test to downloadButtonFetchesTheGame. Its comment will say the page downloads the file and then offers to install it, without claiming the test checks the install.

Intent still needs importing, because the launch test below probably relies on it, so it stays. I am only moving it into alphabetical order with ComponentName, and moving App up beside the other wallet imports. No production code changes. If install handoff needs coverage later, it should get its own test that checks the behaviour at a level that does not depend on the URI scheme.